The proto list message classes such as MExportMoneyList don't compile. They refer to `Message$Label` and `MExportMoneyList$Builder`, which aren't valid source-level names for nested types. The builder class they depend on also doesn't exist in source. These classes need to build so callers can construct and copy list messages the usual Wire builder way.

Right now MExportMoneyList imports `com.squareup.wire.Message$Label` and uses `Message$Label.REPEATED` in the `@ProtoField` annotation on `list`. Its private constructor takes an `MExportMoneyList$Builder`, which reads `builder.list` and calls `setBuilder`. Java source can't name nested types with `$`, so the import, the annotation and the constructor signature all fail. The builder type has no definition either. The fix is to refer to the label as `Message.Label` and to add a static nested `Builder` extending `Message.Builder<MExportMoneyList>`. I could move the builder into a separate top-level class, but nesting it matches Wire's convention. It also lets the private constructor stay private while `build()` calls it.

The builder needs a no-arg constructor and a copy constructor that passes the message to `super` and copies `list` only when the message isn't null. It also needs a fluent `list(List)` setter. The sibling list messages (MFocusList, MModuleList, MWeitaoList, MTryCenterList, MStoreCateList, MStoreMoneyList) have the same problem and get the same treatment, each with its own field name. A test should check that building from a list round-trips the contents. It should also check that copying from an existing message keeps `list`, and that a null message in the copy constructor doesn't throw.